After a user signs in with a phone number, `DroiAccount.checkAnonymAccount()` can still report a guest account. It reads the stored account info rather than the login that just succeeded. Apps use this answer to decide whether to offer phone binding, so a wrong answer shows guest-only prompts to real users.

The check should say whether the last successful login, from the login screen or from phone binding, was a guest's. The tests should pin this down. They should also cover two login paths that have no tests yet:
- WeChat login when the WeChat app is not installed.
- The landscape theme, which should open the landscape login screen.

Today `checkAnonymAccount` returns false when there is no context or the account is logged out. Otherwise it asks `Utils.isAnonymAccount` about one field of the stored account info. That field can stay stale after a real phone login. The better source is the login reply itself. Its `userinfo` tells a guest apart: the guest has an empty `username` and a non-empty `anonym`. I plan to wrap the callbacks that `initAccount` and `bindMobileForAnonymAccount` pass to `startScreen`. On success, the wrapper stores a guest flag and clears the logout flag in prefs, then hands the reply on. `checkAnonymAccount` then reads that flag. I prefer this to patching `Utils`, because the wrapper sees every successful login in one place. A reply that is not valid JSON is only logged, and the caller still gets the callback.

In the login test, the phone-login case should assert that `checkAnonymAccount` is false after the callback fires. I also want two new cases. The first taps `btn_wechart`, with no WeChat client installed under Robolectric, and expects the "您还未安装微信客户端" toast. The second calls `initAccount` with theme 1 and a null callback. It should see an `AuthLandActivity` intent and `Constants.SCREEN_ORIENTATION` set to 1.

The existing `openLogin` helper takes the plain next started activity as the login screen. With the wrapped callback, the login screen probably reaches the host as a started-for-result intent, after a plain start that the helper has to drain first. I still need to confirm how `startScreen` starts the screen when a callback is given. Also, `finishLogin` asserts that the first for-result intent is `CertHintPortActivity`. Other for-result starts may now be queued ahead of it. The helper should wait until the queued intent really is the cert hint, rather than failing on whatever comes first.